Several UI files import androidx ContextCompat under the alias ColorResolver. That makes the color lookups look like they call a project-specific helper, when they are the standard androidx call. Readers have to trace the import to learn this. Use the plain ContextCompat name consistently.

Right now QuizAdapter and several sibling adapters, views and extension files import androidx.core.content.ContextCompat under the alias ColorResolver. They call ColorResolver.getColor(context, resId) to resolve color resources, for example the delete icon tint in QuizAdapter, which uses R.color.black in one branch. The alias adds nothing. It makes the call sites read as a custom abstraction, and someone grepping for ContextCompat usages misses them. I'll drop the alias from the import and rename each call site to ContextCompat.getColor. The arguments stay as they are, so behavior is the same.

I could keep the alias and document it, but an alias of a standard class only hides the real API. The same alias appears in the interaction, text, captions, timeline, autocut and shadow-drawable files, so all of them change together. Any leftover ColorResolver reference would fail to compile once its import is gone, so a project-wide search for ColorResolver is the check. No behavioral test is needed beyond a successful build.